On the parameter setting screen, tapping the message area does nothing. It should respond like the screen's other tappable views, by going to the same shared click listener the activity sets on this binding. Without that, users cannot open whatever the message row is meant to lead to.

The binding holds one click listener in mListener. In executeBindings it reads that field once into a local and, when either relevant dirty bit is set, applies the local to every clickable view. The views include ivTips, ivTipsJf, ivVipnoAuto and reserveTv, fourteen in all. layoutMsg is a field on the binding but is not in that set, so it never gets a listener and taps on it do nothing. The listener's own code probably branches on the view id, so that branch still needs a check for layoutMsg.

The fix is to give layoutMsg the same listener as its siblings, inside the same dirty-flag block. A separate listener field would break the one-listener design the class comment describes. Being in that block also means a null listener detaches layoutMsg along with the others. The class comment and the comment in executeBindings both say "fourteen" views, so both change to "fifteen". A test should set a listener and check that clicking layoutMsg calls it with that view. It should also check that setting the listener to null leaves layoutMsg with no click handler.